The generic HRC edit-text question fragment's binding gives no typed access to the question text view, the skip-question view or the bottom layout. Screens using that fragment have to look these views up by hand, so code that needs them is fragile. The binding should expose all three as fields, like the views it already exposes. This must hold for both the default and the large layout variants.

Today FragmentGenericHrcEdittextBindingImpl registers six ids in sViewsWithIds (editText at 4, inputLayout at 5, help_view at 6, and so on). It asks mapBindings for 7 slots, which covers root slot 0 plus indices 1 to 6. The private constructor then casts a fixed set of those slots and passes them to the superclass constructor. The q, skipQuestion and bottomLayout ids are not mapped, so the binding has no field for them. I plan to register them at the next free indices 7, 8 and 9 and raise the slot count to 10. As the existing comment warns, a count that stays at 7 would put the new indices out of range. I will then pass bindings[7] and bindings[8] cast to TextView, and bindings[9] cast to ConstraintLayout, appended to the end of the super call. That means importing android.widget.TextView. The comment in the constructor still says 7 and should be brought up to date.

Appending is better than reusing or renumbering slots, because the tagged slots and existing fields stay where they are. The argument order must match the parameter order of the FragmentGenericHrcEdittextBinding constructor. So the base class needs three new parameters and fields in that order, and that still needs a look. The large variant needs the identical change. The XML for both layouts must actually contain views with these ids and the right types, or the casts fail or yield null. A test should inflate each variant and check that q, skipQuestion and bottomLayout are non-null and of the expected types.